In CompoundErrorView, the private helpers that register and unregister the listener for active compound-set changes are named misleadingly. The one called from dispose() sounds like it binds listeners. They should be renamed so the constructor and dispose() read correctly, with behaviour unchanged.

Today the constructor calls buildLayout(), and that method does no layout work. It only creates activeListener, a lambda that calls refreshTitle(), and registers it on context.getModel() for CompoundSelectionState.Change.ACTIVE_COMPOUNDSET. dispose() calls bindListeners(), which actually removes that same listener before calling super.dispose(). So teardown reads as if it attaches listeners, which is the opposite of what happens. A reader could easily think the view leaks or double-registers. The fix is a pure rename to addActiveListener and removeActiveListener, so the add/remove pairing is obvious at both call sites.

I'm keeping the method bodies exactly as they are. The listener field, the registration filter and the refreshTitle() call in the constructor all stay the same. Both methods are private, so only the constructor and dispose() call them and nothing outside needs updating. I'm not merging them into a generic listener-binding helper, because each one handles a single listener. No behaviour changes. A test that the title refreshes on an active-set change and stops refreshing after dispose() would be enough.